The HR offer flow and the home-screen data are off by a day when the device's time zone differs from the app's zone (Asia/Shanghai). The entry date saved with the offer can differ from the date the HR picked. Interviews seeded as "today" may fall on another day. Dates should follow the app's zone, whatever the device is set to.

The offer test in HrOrderDetailTest picks a 预计入职日期 and checks that the order reaches status 33 with the right 职位 and 部门. It never checks the entry date that ends up in offerInfo, so a date that shifts when converted in the device's default zone goes unnoticed. I read the field's text right after the picker fills it, then assert that offerInfo's 入职日期 equals that text. This pins down the value the user saw, not a date the test computes itself. The app-side conversion that fixes the shift is in code outside this test file and still needs a look.

The HomeData seed has the same weakness. Setting interviews at now plus a minute or so can cross midnight in one zone but not another. I anchor them to the start of today in Asia/Shanghai instead. One goes just after midnight and one late in the evening, so both edges of the day are tested: a view that buckets by device zone would misplace one of them.